The month/year combo box class and a color swatch class carry numbered "2" names, DateComboBox2 and ColorSwatch2. These say nothing about what the classes do and are easily confused with DateComboBox. They should be renamed to describe their purpose, and every user, including the month/year table cell editor, should be updated.

MonthYearComboBoxEditor builds its editor through createEditorComboBox. That method creates an editable DateComboBox2, which is a subclass of DateComboBox that updates its value when the month or year selection changes. The "2" suffix hides that purpose. ColorSwatch2 has the same problem. I am renaming the class to MonthComboBox instead of adding an alias subclass, because a second type would leave two names for one behaviour. Since this is a rename, callers have to move with it. In this editor that means the import, the javadoc link and the return type and local variable of createEditorComboBox. DateSelectionListener's field and constructor need the same change, and ColorComboEditor and ColorPreviewPanel need it for ComboColorSwatch.

The protected return type of createEditorComboBox changes. Any subclass that overrides it and declares DateComboBox2 will stop compiling, so overrides probably need a look. Behaviour should not change: the box is still created editable. A test should check that createEditorComboBox returns an editable MonthComboBox, and that the project compiles with no remaining references to the old names.